When the location alarm starts the location service and the device is moving near the edge of a task's area, the service is supposed to track for the movement window of about 20 minutes and then stop itself. Today it does not stop when that window ends, so location updates stay on longer than intended, which costs battery. The service should stop itself once the window is over and release its location updates when it is destroyed. A test should pin this behaviour down.

In the branch where `requestInterval == 0`, the service keeps updates running and schedules itself on `mServiceLifeHandler` with `postAtTime(this, mLastSpeedLocationTime + SPEED_CHECK_INTERVAL)`. It also sets a fallback location alarm at that same moment plus `REQUEST_INTERVAL`. The trouble is the time base. `mLastSpeedLocationTime` is probably a wall-clock timestamp, since it is fed from location fixes and passed straight to `MainReceiver.setLocationAlarm`. `Handler.postAtTime`, though, expects a time on the `SystemClock.uptimeMillis()` scale. A wall-clock value is far beyond current uptime, so the runnable never fires in practice. The service never ends its window and relies only on the alarm, if that helps at all.

The fix is to turn the target into a delay measured against the same clock: `postDelayed(this, mLastSpeedLocationTime + SPEED_CHECK_INTERVAL - currentTime)`. I'm assuming `currentTime` is the wall-clock "now" already computed in that method, which needs a quick check. I could instead add the difference to `SystemClock.uptimeMillis()` and keep `postAtTime`, but `postDelayed` says the same thing more simply. If the window has already passed, the delay is negative and the handler runs the runnable at once, which is the right result. The alarm call stays on wall-clock time, which fits how it is already used there.

The test should drive the real path. It adds a task about a kilometre from the position, broadcasts `LOCATION_ALARM`, and builds the started service with a `ServiceController`. It then feeds a moving fix timestamped with `System.currentTimeMillis()`. After idling the main looper for 19 minutes, the service must not have stopped and listeners must still be registered. After two more minutes it must have stopped itself. After `destroy()` the `LocationManager` must have no update listeners left.